In the vehicle certification tests, two tests repeat the same six-line preamble. Each signs in, grants storage read permission, mounts external storage, opens HeadActivity and picks 京东内部员工 as the vehicle class. The copies can drift apart, and a new test for this screen would need a third copy. Both tests should get this starting point from one shared place in the test class. Their checks should stay as they are, so future certification tests can start from a known state with one call.

Today sendsAVehicleForCertificationWithAPhoto and aCancelledCropLeavesNoPhotoToSend each start the same way. They call logIn(PHONE), grant READ_EXTERNAL_STORAGE on the shadowed App instance, set external storage to MEDIA_MOUNTED, and build HeadActivity with Robolectric. Then they click rl_Vehicle_classification and pick the 京东内部员工 row from the latest dialog's listview. After that the two tests part ways. The first asserts the classification text, and both go on to the area picker.

I'll pull the shared part into a private helper in the test class that returns the HeadActivity, with a short doc comment saying what state it leaves behind. I'm not moving it into a JUnit setup method. Other tests in the class, and helpers like the one near line 101 that returns request.intent, may not want a logged-in user or this classification. A setup method would force that state on every test. An explicit call keeps each test honest about where it starts. The helper should end at the row pick. The assertEquals on tv_Vehicle_classification stays in the first test as a check, not hidden in the helper. The second test never asserted it, so I shouldn't add that check to it silently.

The helper has to throw Exception, because the tests it replaces do and logIn may throw. Nothing outside this class needs to change. The behaviour under test is the same, so both tests should still pass with the same assertions. That is the check that this is only a refactor. The test imports stay in use.